The test harness that simulates the phone cannot yet act as the user answering the system permission dialog. When the app asks for permissions, a scripted session or test has no way to grant or deny them, so the flows that follow that choice cannot be driven. A fresh simulated phone may also keep the app's settings and log store from an earlier run. We want the interactive start session to accept "grant" and "deny" commands, and every new phone to start with clean app state.

Right now the Phone class builds a fresh WorkManager by clearing WorkManagerImpl's sDefaultInstance and creating the manifest's providers. It can idle the main looper and deliver SMS. What it cannot do is answer a pending runtime permission request. The new Start session reads one action per line from standard input, and it wants "grant" and "deny" to act as the user tapping the system dialog. Separately, SettingsStore and LogStore probably hold static singletons. Since the constructor is meant to model a process start, those should be nulled together with the WorkManager instance, or state from an earlier Phone in the same JVM carries over.

To answer, I read the last request from the ShadowActivity, using getLastRequestedPermission on the current activity. If nothing is pending I throw an IllegalStateException. The session catches RuntimeException and prints the message, so a stray "grant" shows a clear error and does not fail silently. On grant I grant every requested permission on the application shadow. On deny I deny them and fill the results with PERMISSION_DENIED. A new int array is already all zeros, which equals PERMISSION_GRANTED, so grant needs no fill.

I considered only granting permissions on the shadow, but the activity would never learn the answer. So I call onRequestPermissionsResult directly with the original request code, then idle so that any posted work runs. I answer all-or-nothing because that matches the two commands. A test should check that grant leads the activity to act on the granted state and deny to the denied path, and that calling it with no pending request raises the error.